Several list adapters and handlers in the app use throwaway names that say nothing about what they hold. In the prize-record screen, the row object passed to the adapter's convert callback is called just `s`, and the same habit shows up elsewhere (`s2`, `s1`, `tmp`, `width1`). Anyone reading or changing these screens has to trace each one back to learn what it is. The `s` name also clashes in spirit with places where `s` is a plain String. I want these renamed to descriptive names so the code reads clearly, and the behaviour must not change at all.

In DrawRecordActivity the CommonAdapter's convert callback gets each DrawRecordBean.JsonResultBean.ListBean as a parameter named `s`. Everything in the row reads through it. It picks the goods image URL, prefixing BaseImageUrl when the value does not start with "http". It sets the title and the "中奖时间：" date. It styles btn_pick by getType()==1. It stores the row as `select` for the mini-program claim flow. It shows btn_detail only when getIsGift() equals "1" and the type is 1, passing getOrderNumber() as "ordernumber". With a one-letter name, a reader of the anonymous click listeners has to look back to confirm `s` is the row bean and not some string.

The cause is only naming. Nothing in the logic is wrong for this task, so I'm renaming `s` to `item` and touching nothing else. I'm keeping it a simple rename rather than also pulling getGoodsImg() into a local or splitting out the image-URL branching. That would mix structural edits into what should be a review-at-a-glance change. The same goes for the existing null-sensitive getIsGift().equals("1") call. Its comment already says getIsGift() must not be null, and I'm leaving that expression's behaviour exactly as it is.

The parameter must stay `final`. It is captured by the inner View.OnClickListener classes, which assign `select=item` and read item.getOrderNumber(). Every reference inside those listeners has to be renamed along with the parameter, or the file won't compile. I also need to make sure `item` doesn't shadow a field or local of that name in the enclosing activity. That still needs a quick look, though inside convert nothing else uses it. Rows are recycled, so the branches that clear the listener and hide btn_detail must keep working exactly as before. They will, because only identifiers change.

The same cleanup goes into the sibling screens. In OneCentLuckDrawActivity the record adapter's `s` becomes `item`, and the grid's `width1` becomes `imageSize`. In TiXianDetailActivity `s` becomes `item`. In MeConsumeRecordActivity the split array `s2` becomes `timeParts`; there the source string `s` remains. In TixianRecordDetailActivity `tmp` and `s1` become `accNoTail` and `titlePrefix`. Other files follow the same pattern.

There is no new behaviour to test. A check would pin that a bound row still shows the same title and date text and the same image URL for both relative and absolute paths. It would also pin btn_pick's styling and listener state for type 1 versus other types, and btn_detail's visibility and the "ordernumber" extra. The main real verification is that the project compiles and the screens render identically.